The comments above COMPANION in the template classes give the wrong reason for keeping the CHOICE_ fields above it. They describe a runtime NullPointerException from List.of, but the real constraint is a compile error. They should state the true reason so maintainers aren't misled.

The comment on COMPANION in DivulgeNotDiscloseTemplate says static initializers run in source order and that List.of would throw NullPointerException on a null element if COMPANION moved up. That failure never happens as described. COMPANION refers to the CHOICE_ fields by their simple names, and javac rejects a simple-name forward reference to a static field declared later. Moving COMPANION up therefore breaks the build before any class initialization runs. Only a qualified reference would compile and then read null, and that is not how the field is written.

I keep the rule itself, "stay below both CHOICE_ fields", and change only the reason, so it names the compile-time constraint. The same wrong explanation appears in the sibling templates and in a package-level comment, so those get the same correction. No behaviour changes and there is nothing for a test to pin down. The compiler already enforces the ordering.